On the exam home page, rotating the device or otherwise recreating the page makes the bottom content area end up holding more than one fragment, because a new copy seems to get added on top of the one Android restores. The page should keep exactly one bottom page across a configuration change, so the screen does not show stacked or duplicated content.

ExamTestHomeV2Activity probably adds its bottom fragment unconditionally in onCreate. When the activity is recreated, the support FragmentManager restores the fragment that was already there, and onCreate then adds a second one. The fix belongs in the activity. It should add the fragment only on a fresh start, for example when savedInstanceState is null, or after checking whether a fragment already sits in the container. Replacing the fragment on every create would also end with one fragment, but it would throw away the restored fragment's state. That part of the activity still needs a look before I choose.

The test already drives the home page end to end in ExamHomeJobTest: loading the bank, the button clicks and the overlay-permission request. I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, because recreate() needs the controller. At the end of the existing flow I recreate the page and assert that page.get().getSupportFragmentManager().getFragments() has size 1. Putting the check after the other interactions covers recreation of a page that has already been used, not just a fresh one.